The payment-method chooser in the comics details screen keeps its two option labels in an array named `animals`, a leftover name that says nothing about what it holds. Give it a name that matches its contents so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog builds a single-choice list from a string array holding two labels: pay with Google Play, or pay with a mobile phone number. Row 0 is preselected, and `paymentMethod` changes only when a row is tapped. The array is called `animals`, which is misleading to anyone reading the code. I rename it `paymentMethodNames` and update the one place it is used, the `setSingleChoiceItems` call. The labels, the preselected index, the listener and the buttons all stay as they are.

The same naming cleanup applies to other places in the project, such as a misspelled back button variable, a sign-up button named as a sign-in button, and numbered lambda parameters. I treat this as a pure rename, so I add no new test. The only check I need is that the dialog still shows both options with the first one selected.